The banner callback still stores its banner state through AlbumManager2's preferences: the image URL, the jump URL and the hidden flag, each keyed by tab type. We want that state to go through the shared local config store that the other banner classes are moving to. Every banner reader and writer should then use one store, and this class should no longer depend on AlbumManager2 for persistence.

Right now BannerCallback writes three per-tab values through AlbumManager2.getPrefs(). When a QBossImageRecord arrives, it stores the record's imageUrl under "video_tab_banner_img_url_" plus tabType and its url under "video_tab_banner_jump_url_" plus tabType. In the branch that falls through to the end, it writes false to "video_tab_banner_visible_" plus tabType and leaves the URLs alone. The image listener writes the same visible key, and the close listener writes the "video_tab_banner_visible_" prefix with fragment.keySuffix. If those move to LocalConfig and this class stays on AlbumManager2, the flags split across two stores and the banner's visibility goes wrong.

I'll call LocalConfig.putString and putBoolean directly and import com.syteria.config.LocalConfig. I'll keep the key strings and the tabType suffix exactly as they are, so keys stay compatible with everything that reads them. I'm not adding a wrapper, because the sibling classes will also call the static methods. Whatever reads these keys back probably also needs to switch stores, and I still need to check that. A test should confirm that the URL keys and the false visible flag end up in LocalConfig.